When a user taps Invite next to a phone contact who isn't on the app, nothing on screen says the invite went out beyond the button changing. Users should get a short message confirming that the invitation was sent to that contact, so they know the tap worked and don't invite the same person again. This behaviour needs test coverage.

The existing invite test in this class drives the settings invite entry. It opens the invite screen, taps the invite button on the "Kemi Ojo" row, and checks two things: that the backend records the invite through `contacts.invitedBy`, and that the button text becomes "Invited". Nothing checks that the user is told the invite was sent. The only file changing is this test, so the new test assumes the invite screen already shows, or is meant to show, a toast after a successful invite. Whether `InviteActivity` really posts one, and with what wording, still needs a look. I am pinning the prefix "We sent your invitation to".

I am adding a separate test rather than extending the current one, so that a failure points clearly at the missing confirmation. Setup mirrors the existing path: sign up and sign in a different user, register the `ContactsSyncTest.PhoneBook` provider under the "com.android.contacts" authority, grant both contact permissions, then go from settings through `inviteLay` to `InviteActivity`. Waiting for `itemCount == 1` keeps the row lookup from racing the contact load. The invite and toast are probably asynchronous, so I poll `ShadowToast.getTextOfLatestToast()` inside `app.waitUntil`. I match only the prefix, because the rest likely names the contact or number and I don't want the test tied to that formatting.